When the IDE starts headless (with -headless) and is given a workspace plus a plain file on the command line, it still tries to open that file in an editor. On a machine with no display, that does not work. Instead, the file should be opened as a node only, and the JVM should exit cleanly with status 0, with no uncaught exception and no SEVERE log record. That matters for running the IDE on build servers and in CI.

Today OpenCommand handles three cases. A workspace joins the navigator and becomes active. A project joins the active workspace. Anything else goes to EditorManager.openDefaultEditorInFrame, in the active project or else the default one. That last branch assumes there is a main window to put a frame in. In a headless run there is none, and without a DISPLAY the editor code probably hits AWT and fails. I could special-case the editor manager, or catch the failure there. It is simpler and more honest to skip the editor entirely when Ide.getIdeArgs().getCreateUI() is false. The file is still found or created as a node, so tools acting on it headless still have something to work with. Workspaces and projects are unaffected by this, and the class comment should say that headless opens a node only.

The test has to be a separate JVM, because the in-process test JVM may have a display, and Ide.exit matters for the exit code. The test builds a temporary workspace with one project and a plain text file. It launches oracle.ide.Ide with -headless, the .jws and the file, uses its own ide.user.dir, and removes DISPLAY from the environment. It merges stderr into stdout and reads the output before waiting, so the pipe cannot block. Then it checks that the process ends within 120 seconds with exit value 0, and that the output contains neither "Exception in thread" nor "SEVERE".